The call UI code still declares its "nothing remembered yet" sentinel and its animated state values using older runtime types, while the composer and the rest of the UI now work with the applier package's types. Each `rememberedValue()` check stores `ComposerEmpty.EMPTY` in a variable typed as the old runtime empty type, and the animated colour results are held as the old runtime state type. This mismatch keeps the file tied to types the UI layer is moving away from. The file should build against the applier's types throughout, and remember and recompose exactly as it does today.

The composables in `CallUiKt` use the same remember pattern in several places: the expanded flag of the selector, the gift scale animatable, the gift offsets keyed by id, the gift panel open effect, the enter-offset spec, the call-end effect, the recharge defaults block and the coroutine scope of the launcher. Each one reads `composer.rememberedValue()`, compares it by reference with `ComposerEmpty.EMPTY` and, on a match or an invalidation, builds a new value and calls `updateRememberedValue`. The sentinel itself already comes from `ui.applier.ComposerEmpty`, but the local holding it is typed as `runtime.EmptyValue`. The colour animations return values stored as `runtime.State`.

The problem is the declared types, not the logic. The composer, `MutableState` and `RecomposeScope` already come from `ui.applier`, and the sentinel is a `ComposerEmpty`. Typing the local as `EmptyValue` only compiles while `ComposerEmpty` is assignable to it, and `State` only lines up while `animateColorAsState` returns the runtime interface. Other screens such as the profile screen, the shared images, the motion settings and the refresh content are being moved onto the applier's `ComposerEmpty`, `State` and `MutableIntState` in the same step. So these runtime types are probably going away, and this file has to follow or it stops building.

I am only changing types and keeping the logic as it is. Each `EmptyValue empty` local becomes `ComposerEmpty empty`, and the `runtime.State` import becomes `ui.applier.State`. I could drop the local entirely and compare with `ComposerEmpty.EMPTY` inline, as the refresh content does. But keeping the local keeps these sites looking like the other screens, and it leaves the many comments about when each value is rebuilt exactly where they are. Typing the local as `Object` would also compile, but it would hide what the value is.

Replacing the `runtime.EmptyValue` import with `ui.applier.ComposerEmpty` makes that import appear twice, since `ComposerEmpty` is already imported a few lines above. Java accepts a repeated identical single-type import, so this is harmless. I'm matching how the other files are being edited, and a later tidy-up can remove the duplicate. What I still need to check is that `AnimatedColors.animateColorAsState` now returns `ui.applier.State`. If it still returns the runtime type, the `background` and `border` locals will not compile. I also need to check that no other use of the old `State` in this file, beyond the lines I'm touching, depends on runtime-only members.

Behaviour has to stay the same, because every check is an identity comparison against the same `EMPTY` instance and only the static type changes. The cases worth keeping in mind are the invalidation-or-empty conditions. The gift offsets must still be rebuilt when `changedLong(id)` reports a new id. The open effect must still be rebuilt when the view model or the visibility bit changes. The call-end effect must still be rebuilt when the view model or the toast host changes. And in the recharge defaults block the `empty` local is declared before the restart branch, so it has to stay in scope there with the new type.

For tests, the first thing is that the module compiles with the runtime empty and state types gone. After that, composition tests should pin down the remember semantics. The expanded flag should start false and survive recomposition. The gift offsets should reset to 0 when the id changes but not when it stays the same. The scope from the launcher should be created once per composition. The animated gift background and border colours should still reach their selected and transparent targets.